The immobilize summary report screen no longer matches the shared report code it builds on. The base report fragment, the table and list adapters, the session, and the view model have renamed their methods for filtering, clearing, filling data and exposing results. This screen still calls the old names, such as applyFilter, reset, setData, setSelectedValue and getImmobilizeSummaryData. Other summary screens are being brought in line at the same time. This one needs the same treatment so it compiles again and behaves as before: filters reload the report, results fill both views, and the pending search state is cleared on success.

Today the fragment observes getImmobilizeSummaryData() on the view model. On a Resource2.Success it hides progress, calls setSelectedValue("") on the session, and pushes the data into the table adapter and the recycler adapter with setData. On an error the session is not touched. In loadData it calls reset() on both adapters. It also overrides applyFilter(companyIds, branchIds, vehicleIds) from the base report fragment. The shared pieces now use different names, so each of these call sites has to follow them.

The driver alert, battery fault and POI summary fragments are changing the same way, so I mirror them rather than invent anything here. The table adapter gets clearData and addData. The recycler adapter gets clearItems and setItems. The session gets setSearchText(""). The filter hook becomes onFilterApplied with the same three parameters. The view model's live data for this screen becomes getImmobilizeList(). I considered thin compatibility wrappers under the old names in the shared classes. That would leave two vocabularies in use and hide any screen that was never migrated, so I update the callers directly.

The filter hook rename matters most. It is marked @Override, so a stale applyFilter would at least fail to compile. Without that annotation, the fragment would silently stop reacting to filters. Switching the table adapter from setData to addData is a possible change in meaning. It should give the same result, because loadData clears both adapters right after starting the request. Still, I need to check that addData really appends and how it behaves if a success is delivered again, for example when the observer reattaches. The view model load call inside loadData, which is not part of this edit, also needs a check against the renamed view model API.

A test should pin down a few things. Applying a filter goes through onFilterApplied and triggers a reload. A success result fills each adapter that exists with exactly the returned rows. The session search text is cleared only on success. A reload clears both adapters before new data arrives. The remaining screens that use these shared APIs probably need the same migration.